When a user picks an image for a work order, the create-order screen can crash if the media query returns an empty cursor or has no file-path column. If compressing the image fails, nothing happens and the user gets no feedback. The screen should stay open and show a short message to the user in both cases.

Right now, in the image-picking result handler of CreateOrderActivity, the code queries the content resolver for selectedImage. It calls cursor.moveToFirst() without checking what it returns. It also takes getColumnIndex(MediaStore.Images.Media.DATA) and passes that index straight to getString. With an empty cursor, or with a provider that does not expose the DATA column (index -1), getString throws and the activity crashes. The fix is to start filePath as null and read it only when moveToFirst succeeds and the index is non-negative. A null path then falls through to the existing checks, which already reject null and the literal "null" and show the "找不到图片" toast. The cursor is still closed in every case, so I don't need another error path. The other option was to wrap the whole block in a try/catch, but that would hide real bugs.

The catch around ImageUtils.compressImage and the edit-image intent is currently empty, so a failure does nothing silently. I'll show a centered "图片处理失败" toast there, styled like the existing one. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a compressImage that throws. Each should show a toast and not crash.